The task that removes the Crashlytics initialization marker still logs in the old style, which no longer fits the logger the activity host now provides. Its routine "marker removed" result should log at debug level. A failure should log as an error with its stack trace, the same way the other Crashlytics tasks now report failures.

Right now MarkerDeleteTask calls `initMarker.delete()` and logs the boolean through `getLogger().log(tag, msg)`. In the catch block it calls `log(tag, msg, e)` and then sets `deleteSucceeded` to false. The host now hands out Logger2, which offers `debug`, `logThrowable`, `verbose`, `info`, `warning` and `logLevel`, all writing to android.util.Log. The `log` overloads probably have no counterpart there, so these calls need to move over. I'll use `debug` for the result, which becomes Log.d. I'll use `logThrowable` for the exception, which becomes Log.e with the throwable. I could write `logLevel(Log.DEBUG, …)` instead, but it adds noise and has no overload that takes a throwable.

A false result still means only that nothing was deleted, for example because the file was already absent. That case stays a debug line, not an error. Exceptions are still swallowed and reported as false. CrashlyticsInitRunnable, DeferredInitTask and SafeCallable switch from `error` to `logThrowable` in the same way. A test should check three cases: the marker is removed when present, an absent marker yields false without throwing, and an exception yields false.